The "show original" link in the translation disclaimer of the flow fragment gets its underline from a bare literal 8 passed as the paint flags, with a comment explaining what the number means. Replace this magic number with the framework's named underline flag so the intent is clear from the code itself.

In FlowFragment, the translation disclaimer's tv_show_original TextView currently has its paint flags set to the literal 8. A comment says this equals Paint.UNDERLINE_TEXT_FLAG, so the link text is underlined. The behaviour is right, but the code depends on a remembered numeric value and a comment that could drift from the call beneath it. Referencing the constant says the same thing without the comment, so I import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG.

I could also OR the underline flag into the existing paintFlags rather than replacing them, which would keep flags such as antialiasing. That would change behaviour, though, and the goal here is only to name the value, so I keep the same overwrite semantics. The click listener that hides the disclaimer and reloads stays as it is. Nothing here needs a new test. A quick check that the link still looks underlined is enough.